Item delegates and dialogs convert dp to pixels through the `density.DensityUtils` helper, and they call it in inconsistent ways: `dp`, `dp2px` and `dpToPx`. We want every one of these conversions to go through QMUI's display helper, which the project already uses. That way there is a single dp-to-pixel path and the old density helper dependency can be dropped.

In FpiaoViewDelegate, `size` is computed once per delegate as `DensityUtils.dp(EngineApplication.instance, 15)`, so 15 dp becomes an Int pixel value. Other delegates reach the same helper through `dp2px` or `dpToPx`, and CheckInfoDailog uses it for a 5 dp radius. Three method names for one job makes it unclear whether they all round the same way. Keeping the `density` package around only for this is extra baggage. I'll switch each call site to `QMUIDisplayHelper.dp2px(context, value)` and swap the import. The argument values stay as they are: 15 dp here and 5 dp in the dialog. I'm not adding a local wrapper, because a wrapper would just recreate the helper we are removing.

`size` is declared as Int, so I need to confirm `QMUIDisplayHelper.dp2px` returns Int. I also need to check whether `DensityUtils.dp` rounded differently, since that could shift corner radii by a pixel. Remaining `density.` imports elsewhere probably need the same swap before the dependency can go. A small test could check that 15 dp maps to the expected pixels at a known density.